The guide data model uses vague field names: count, displayNames, position, isSeen and markSeen. They don't say that these hold an audio file id, image paths, a guide id and a downloaded flag. Readers of the sub-guide screen and its view model have to guess. The fields should be named for what they hold, with no change in behavior.

In SubGuideViewModel, I take the guide from pendingGuide and check appContext.isIdInFirstList with guide.position. If that check fails, I collect resourceDownloadedEvents in viewModelScope. When an emitted value equals guide.position, I call pendingGuide.markSeen() and cancel. The logic is right, but the names hide what it does. position is really the guide id, since it is compared with download ids and passed as guideId to the download button. markSeen really records that the resources have downloaded. So I rename everything across GuideDataSource and GuideData: position becomes guideId, isSeen becomes isDownloaded, markSeen becomes markDownloaded, count becomes audioFileId and displayNames becomes imagePaths. In markSeen, the odd "1>0" also becomes a plain true.

The view model then only needs its references and the comment about markDownloaded updated. SubGuideContent and SubGuidePageTest also need the new property names. The lambda parameter name downloadPosition stays as it is. The test should still pin down two things: imagePaths holds the downloaded image path, and isDownloaded turns true once the download service reports the guide.